The buffer graph in BufferGraphPlotter leaves out the newest fragment in the series, because the loop stops before processing it. The most recent buffer level should appear on the plot so the graph reflects the current state of playback.

Right now the loop in BufferGraphPlotter runs on it.hasNext() and only fetches the next element at the end of the body. Before the loop lastPair probably already holds the first element. So the body always works on an element fetched before that pass. When the iterator runs out after the final fetch, the condition fails and that last fetched pair is never plotted. It drops from both nativePointList and memoryPointList, so the paths end one point short.

The fix is to loop while lastPair is non-null and advance with it.hasNext() ? it.next() : null. That way every fetched pair, including the last, goes through the VIDEO/non-UPGRADE check once. I prefer this over switching to a for-each, because it keeps the existing priming of lastPair and the lookahead structure untouched.

I still need to check how lastPair is set before the loop. If it can already be null, for example with an empty collection, the new condition just skips the loop, which is fine. A test should feed a series whose final entry is a plottable video fragment and assert that it shows up as the last point. A single-element series should also yield exactly one point.